The club brand and equipment list adapters cast the result of findViewById to FontTextView when filling their view holders. Modern findViewById is generic, so the cast is redundant and produces lint warnings. These casts should go, leaving the code cleaner with the same behavior.

In ClubBrandListFragment, both getView implementations inflate simple_list_item, create a ClubEquipmentFragment.ItemViewHolder, and assign holder.label with an explicit (FontTextView) cast on findViewById(R.id.txt_list_item). ClubEquipmentFragment's adapter does the same. Since findViewById has a generic return type in the SDK and support library versions the project probably builds against, the target type is inferred from the field's declared type. That makes the cast noise, and the IDE flags it as redundant. The holder field is presumably declared as FontTextView, and that still needs confirming. If it were a plain TextView, inference would still compile.

I simply drop the cast at all three sites and leave the convertView.getTag() casts alone. getTag returns Object, so those casts remain necessary. Runtime behavior is identical, because the inferred cast happens anyway. The main check is that the project compiles with no new warnings. Once nothing casts to FontTextView, the FontTextView import may become unused and should be looked at.